The test helpers that add devices from the family tab are flaky. They tap the add menu once and assume the product list opens. While the family is still loading, that tap does nothing, so the script clicks a product that is not on screen and the test fails for the wrong reason. This affects gateway, sub-device and Wi-Fi device setup, and the camera tests that open the same list. Opening the product list should hold up the way a patient user would, tapping again until it appears, so device-adding tests stop failing on timing.

Today `withGateway`, `addSubDevice` and `addWifiDevice` each inline the same sequence: click iv_add, click tv_add_device, wait 3000, then click the product. The camera tests carry their own copies, with different waits such as 500 and 1500. Nothing checks that the product list actually came up. When the family data has not finished loading, the add entry in the menu is probably ignored. Every later step then runs against the family tab, and the failure shows up far from its cause.

I want one helper, `openProducts`, that every caller uses. It taps the menu's add and then checks `app.top()`. If the top activity's simple name is "ProductSelectActivity", it returns. Otherwise it waits 2000 and tries again. I cap it at four tries so a real breakage does not loop forever. At the cap it returns without asserting, and the next step, such as clicking the product or typing into edit_search, fails visibly anyway.

I prefer retrying to simply lengthening the initial wait. A longer wait slows every test and still guesses at load time. Retrying mirrors what a user does, and it costs nothing when the list opens on the first try. I keep the leading "wait 2000" in the callers that already had it, so their timing before the first tap stays as it was.

`CameraJobTest` and `HCCameraJobTest` need to switch to the helper too. Their search-and-pick steps then follow it directly; `HCCameraJobTest` keeps its own leading "wait 2000".

`CameraJobTest` already asserts on the screen that follows, FanInWifiActivity. The sub-device and gateway tests pin the outcome through the family tab listing the device. A regression here would show as those assertions failing, not as a silent pass.